The broken-screen overlay activity still uses the old screen-type and gesture-action types from the screens package, and reads screen fields through the "…Value" accessors. The app's model now uses the shared list-kind and gesture types and plain property names (name, previewName, screenName, isPro), so this activity no longer lines up with it. The overlay should work on the shared model and behave as it does now: same title, preview and main image paths, premium badge, and premium-click handling. The storage folders for images must still come from whichever list the user opened.

Right now the activity imports BrokenAction and BrokenScreenType from app.screens. It reads brokenScreen's nameValue for the upper-cased header and title, previewNameValue for the preview, screenNameValue for the main image, and isProValue for the premium badge and the click check. Image paths are built as "${crackType.folder}/preview/…" and "${crackType.folder}/main/…". So the activity depends on both the old enum's folder and the old accessor names. Once the screen model exposes name, previewName, screenName and isPro, and the list-kind enum lives in app.model as ScreenListKind, this file probably stops compiling.

I'll import app.model.ScreenListKind as BrokenScreenType and app.model.GestureType as BrokenAction. With the aliases the rest of the activity keeps its local names, so only the field accessors need edits. Renaming every use of the two types would touch far more lines and add nothing. ScreenListKind only carries listName today, so it needs a per-entry storage folder (broken_screen, stripe_screen, dot_screen). Because it is a Java enum with a getter, Kotlin keeps reading it as crackType.folder. I still need to check that these folder strings match what the old type gave, or the images stop loading.

The behaviour should stay the same. An empty or null name, preview name or screen name still skips that update because of takeIf { it.isNotEmpty() }. A null brokenScreen still leaves everything untouched. isPro is compared with == true, so a null value means not premium. The badge and the click handler must use the same premium test, including !AdUnitIds.ADS_DISABLED. The interstitial stays tied to the main image's load callback.

Other places use the same types and accessors and have to change with this file. These are the list adapter (previewName, isPro, id), the list view model, and the list activity, where model.CrackType becomes an alias for ScreenListKind. The wallpaper and funny-sound adapters move to the plain property names too. The overlay view model takes the GestureType alias and reads the guide-dialog flag through the preference store's getter.

Tests should check three things. First, each ScreenListKind entry returns the expected folder and list name. Second, the preview and main paths are built from that folder. Third, the premium badge and the click check agree for isPro true, false and null, with ads enabled and with ads disabled. An empty name should leave the header unchanged.